In the chat screen, tapping a shared article card sometimes opens the wrong article. The card details come from adapter-wide state, so a tap opens whichever article row was bound most recently, not the one tapped. Recycled rows can also keep a tap handler on the left and right text bubbles from an earlier message. Each article card should open exactly the article it shows, with the correct title and type. Text bubbles that should not respond to taps should not respond.

When an article message is bound, the adapter parses the message into sTemp and stores the type, URL-or-id and title in articleType, articleUrlOrId and articleTitle. These are fields on the adapter, shared by every row, as the nearby comment says. The click listener on linearLayoutRIghtInfo reads those fields when the tap happens, not when the row is bound. So after the list scrolls and other article rows bind, every article card opens the last-bound article. The "2" type check, which picks between an articleUrl extra and an articleId extra, also runs against the wrong row's type.

The smallest fix is to take final local copies of the three values right after the try/catch and have the listener read only those. That ties each listener to its own row. I keep the fields as they are, because other code may still use them and that needs a look before removing anything. If parsing throws, the copies hold whatever the fields held before, which matches today's behavior. A per-row tag on the view would also work, but closure copies are simpler and match how the listener is already written. I'll reword the comment to say the handler uses per-row copies.

Views are recycled, and the reset block at the top of binding already hides the right content, audio and image. I'll also clear the click listeners on linearLayoutLeftText and linearLayoutRightText there, so a handler from an earlier message does not carry over. A test should bind two article messages with different types and ids, tap the first, and check the intent extras: articleUrl when the type is "2", articleId otherwise, plus the matching articleTitle and articleType.